The card-number input controller formats, masks and picks brand icons through its own formatter, while the saved-card display keeps a separate object that only forwards to that formatter. Two objects now own one job, and the field's text and end-of-editing handling sit in controller methods that the callback wrappers only call back into. I want one card-number formatter shared by the input field and saved cards, so grouping, the masked "•• 1234" label and network icons cannot drift apart. The controller's callbacks should live with the other wrapped callbacks, and behaviour should stay as it is.

Today CardNumberInputController keeps a CardNumberFormatter. It uses it for the brand icon through networkIcon together with CardNumberFormatter.isNightMode, for the collapsed label through maskedLabel, and for the typed text through formatForSpec and format. The saved-card class c_2 (its name is unclear) only creates a new CardNumberFormatter in f and e and forwards the call. formatContent holds the real text logic. It returns null when the text equals formattedNumber. Outside state 2 it keeps only the digits, refreshes the brand when there is no cardInfo or the brand changes, and stores the formatted value. onFinishEditing shows or hides the error, hands the digits to onValidityChanged, and in state 2 reapplies the masked text. The function adapter's case 0 only calls back into formatContent.

My plan is to make c_2 the single formatter. It gets a format that rejects non-digits and groups by LayoutSpec.DEFAULT.forNumber. It gets a method a that groups at the spec's gaps and cuts the text to the longest numberLength, or 19 digits when there is none. Its f builds the masked label from resources directly, and e returns the icon. The controller then holds a c_2 and calls e, f and a. The night-mode check moves to SharedUtils.isNightMode. I prefer this to keeping CardNumberFormatter and pointing the saved-card class at it: that is the forwarding arrangement I am removing, and the view model also stops importing CardNumberFormatter, so the old class probably goes away.

For the callbacks, formatContent becomes a thin call into PaymentFunctionAdapter with id 0, and the body moves into that case. onFinishEditing becomes BoundFunction kind 19. I do the same in CardNumberValidator, whose onFinishEditing becomes kind 20 and no longer casts to CvnInput. The other direction, keeping the logic in the controller and having the adapter call it, is exactly today's setup, and it means two places claim the same behaviour. The adapter needs the controller's formattedNumber, state, cardInfo, setCardType and formatter to be reachable, and most of these are already public fields. I still need to check that setCardType is reachable from there and that BoundFunction's kinds 19 and 20 carry the error-display and state-2 steps.

There are edge cases. e takes payment.CardBrand, but the controller holds app.payment.CardBrand, so I convert by ordinal. That only works if both enums list their brands in the same order, which I need to confirm. The state check in the adapter goes through EnumOrdinals.ordinal(state) != 1, where the controller's own check is state != 2. I have to confirm both mean the same collapsed mode, or typing while collapsed will start reformatting. The brand refresh in the moved body compares only currentBrand with the detected brand and drops the old "cardInfo is null" condition. With no cardInfo and an unrecognised number, setCardType would no longer run, so I should decide whether that matters for the first keystroke.

Format returns null for any non-digit. The adapter feeds it digits only, so null should not happen there, and the fallback of returning the stored formattedNumber stays in place. Empty input formats to an empty string rather than null.

Tests should pin down several things. The first is grouping for a 16-digit Visa number, "4111 1111 1111 1111". Next, cutting at the longest allowed length and at 19 digits when the spec has none. Then, the masked label keeps only the last four digits, and fewer than four digits are used as they are. Feeding formatted text back in returns null. Finally, in the collapsed state the text is not reformatted, and the brand icon updates only when the detected brand changes.